Recording in the camera renderer misbehaves in three ways. If preparing the muxer or encoders throws, the renderer still goes on to start recording and keeps handing frames to encoders that never started. The per-frame record counter never advances, so its reset at the frame rate never happens. And a frame capture after the surface size changes reuses a buffer sized for the first capture. A failed start should cleanly stop recording, the counter should cycle, and captures should work at any size.

In the recording path, when preparing mMediaMuxerWrapper throws, the catch block only prints the stack trace and marks the wrapper unprepared, then falls through to setViewSize and startRecording, and later draws keep feeding the encoders. I want the failure to end the attempt right there: clear isStartRecord, drop the wrapper reference by setting it to null, and return from the frame. Later frames are then not sent to encoders that never started. I need to check that the other uses of mMediaMuxerWrapper guard against null, and probably that a later start request builds a new wrapper. Separately, recordCount is compared with MediaVideoEncoder.mframeRate and reset to zero, but nothing ever increments it. Whatever keys off it never changes, so I increment it once per recorded frame just before that comparison.

For frame capture, mFrameBuf is allocated only on first use. If width and height later come from a different mSurfaceWidth and mSurfaceHeight, glReadPixels writes into a buffer of the wrong size. I could always allocate a new buffer, but that churns memory on every capture. Reallocating only when capacity() differs from width * height keeps the shared-buffer behavior and the rewinds. Tests should cover a capture after a resize, that a failed prepare leaves recording off, and that recordCount wraps at the frame rate.